The MiscPrefs preference helper exposes numbered accessor variants such as getString2, getString3, getString4, putString2, getStringSet2 and getLong2. Callers can't tell which one to use. I want one clearly named accessor per value type, so that preference reads and writes stay readable and consistent across the app.

Right now, DailyPaintingLimiter reads its shown-task set with getStringSet2 and its stored date with getString3. It writes them back with putString2 and putStringSet2. Other callers use getString4 with a context, getLong2, getBoolean2 and similar, and some reach through MiscPrefs.instance. The suffixes carry no meaning. They only tell overloads apart, so each caller has to guess which variant matches its argument shape. I plan to collapse them into plain overloaded names: getString, putString, getStringSet, getLong and getBoolean. Ordinary Kotlin overload resolution will pick the variant from the arguments, whether that is key only, key plus default, or context plus key. MiscPrefs itself will be accessed as an object rather than through instance.

The daily reset logic in this file stays as it is. When today's key differs from the stored date, the date is rewritten and the set is cleared. One thing still needs a look. If two former variants share a signature but behave differently, for example in their defaults when a key is missing, they cannot both become one overload. I have to check each merged pair before renaming. Every other caller has to move to the new names too. A test should confirm that values written through the new names read back the same, and that the daily reset still clears the shown set on a date change.